The mod's main class still boots the old Forge way. It fetches the mod bus from a static loading context and hands it to registers for entities, features and enchantments that are no longer part of this port. Meanwhile the new creative-tab and sound registers are never attached, so their entries would not exist. The class should start up on NeoForge, attach the blocks, items, tabs and sounds registers, and listen on the game bus. Procedures also need a way to run an action a set number of server ticks later.

Right now the constructor takes no arguments and calls FMLJavaModLoadingContext.get().getModEventBus() to get the bus. It then registers the blocks, items, entities, features and enchantments deferred registers on it. The block registry has already moved to NeoForge's DeferredRegister.Blocks, and the fuel handler now uses net.neoforged's EventBusSubscriber. So this class is what still ties the mod to the old loader. Under NeoForge the mod bus is passed into the constructor, so I take an IEventBus parameter and drop the static lookup.

The set of registers changes as well. Blocks and items stay. Tabs and sounds have to be registered here, because a DeferredRegister that is never given to the bus never fires, and its entries would simply be missing. The creative-tab test expects the mod's items in specific vanilla tabs, so the tab wiring has to actually happen. I stop registering entities, features and enchantments. Whether those init classes are deleted or just unused by the port still needs a look, so nothing else references them dangling. The network channel helpers keep the same behaviour of handing out ids in call order. Its imports and setup still need checking against the loader in a separate pass.

For delayed work I keep a static list of entries. Each entry holds a Runnable and a remaining tick count. I register the instance on NeoForge.EVENT_BUS and handle ServerTickEvent.Post. The method is non-static, so registering `this` picks it up.

The ordering inside the handler matters. I first decrement every entry and collect those at or below zero. Then I remove them from the list, and only then run them. Running an action while iterating the list would break as soon as the action queues more work, which procedures commonly do. Because the due entries run after the pass is finished, anything they queue goes into the list untouched and starts counting down on the next tick. A delay of 2 queued at tick 3 therefore fires at tick 5, not 4.

A delay of zero or less is due on the very next post-tick, since the check is less-than-or-equal after the decrement. The queue is a plain ArrayList, so it is meant to be used from the server thread that drives the tick.

The test should load the mod and drive a server tick by tick. It queues work for 3 ticks, and that work queues a further 2 ticks. After two ticks nothing should have run. After enough further ticks the recorded tick numbers should be exactly 3 and 5, which pins down both the countdown and the nested-queue timing. A second test should register two message types and check that the second gets the next id after the first. It should also check that received messages reach their handlers in order, so the constructor change does not disturb the existing channel behaviour.